Two screens stop short of what they should show. Tapping a project row in a group's project list does not open a list of that project's stations. On the main tab's project list, the swipe-revealed edit action on a row does not open the project's details with its address. Both steps should lead somewhere useful and carry the project's data with them.

The flow tests in MainTabsTest go from the group list into a group's projects, check that "Science Park" appears, then finish the projects activity. Nothing continues into a project's stations. On the main tab, the test only checks that the project names and "Demo Group" render. The swipe-row edit action, item_project_operator_view_change, is never exercised. The stations and edit screens probably need wiring in the app so a tapped row passes its project along, and the screen that opens then loads and shows the project's stations or address. I still need to confirm where each row's click handler lives and what it sends.

In the tests I follow the pattern already used for groups. I find the text view for the row and climb to the tappable ancestor with getParent. I tap it, follow the new activity, and wait up to five seconds for "Substation A". I finish stations before projects so the back navigation that follows is unchanged. For the edit action I climb one parent further to reach the SwipeLayout and call open(). I then let frames run so the revealed button gets laid out before I tap it, and wait for "1 Science Park Road". That pins down that the right project's data reaches each screen, not just that some screen opens. The accounts test gains a similar name-over-id check.